The page tracker for the story viewer uses names that don't match what it receives. Its entry point and fields talk about a "story id", but callers such as the stories view pass the widget id. Its per-page lookups talk about "slide ids", but the ids are really stories inside that widget. The saved JSON already uses widget and story terms. This mismatch makes the code hard to follow and makes it easy to pass the wrong id. The terms should match across the tracker and its callers, with no change to how it behaves or to data users have already saved.

Today `StoryPageTracker` holds a `storyId`, a `visitedSlides` map keyed by that id, and a `StoryState` loaded from preferences. `loadStory(storyId, mode)` sets the id, reads or creates the state, and clears the per-session list when the mode is `RESTART_STORIES_WHEN_OPEN`. `getPageParam(slideId)` records the visit. In resume mode, or when the mode is null, it returns the saved page. Otherwise it saves and returns page 1 on the first visit and the saved page after that. `saveSlide(slideIndex, slideId)` writes the map back under `StoryKeys.playbackKey(storyId ?: 0L, "playback_")`.

The trouble is the vocabulary. `StoriesView` calls `loadStory(getWidgetId(), ...)`. The state object is built with `widgetId = storyId`, and the JSON field is literally "widgetId". The inner map is serialized as "storiesLastPresentedSlides", so its keys are story ids and its values are the last slide shown in each story. The code calls the outer id a story and the inner id a slide. The result is that every reader has to translate, and the parameter `slideIndex` sits right next to `slideId` even though the two mean different things.

The plan is to shift every name up one level. The field becomes `widgetId`, the map becomes `visitedStories`, and the entry point becomes `loadWidget`. `getPageParam` takes a `storyId`, and `saveSlide` takes `slide` and `storyId`. I'm updating the comments too, so "no story is loaded" becomes "no widget is loaded", and the references to `loadStory` point at `loadWidget`. I considered keeping `loadStory` as a deprecated forwarder. The tracker is an internal singleton, so a clean rename is simpler. I still need to search the project for every caller of `loadStory` so nothing is left behind.

Persistence has to stay identical. The preference key is still `playbackKey(id, "playback_")` with the same fallback of 0L, and the JSON field names "widgetId" and "storiesLastPresentedSlides" don't change. That means state saved before the rename reads back the same way afterwards. Values are still stored as strings, so `3` becomes "3". `readPlaybackState` still returns null before `CalbedexMeManager.isSdkInitialized`, and the tracker still starts from an empty state in that case. The null-mode default, the check that happens before the add, and the duplicate appends all stay as they are. This is a pure rename, and I'm not touching any logic in the same step.

Other places have to move with it. `StoriesView` and `PreviewStoryByHandleLauncher` switch to `loadWidget`. The preview launcher passes 0L, which lands on the same key as before. `StoryViewerTest` switches its calls as well. Anything that reads `storyId` or `visitedSlides` on the instance directly would break, so the project-wide search should cover those fields too, not just the method.

The existing test should keep passing with only the call sites renamed, and that is the point of it. It loads widget 101 in restart mode and expects "page=1" for story 1000. It then saves 3 and expects "page=3". Next it reloads in restart mode and expects "page=1" again. Finally it saves 3, reloads in resume mode, and expects "page=3". Together these checks pin the restart reset, the recall of a saved slide within a session, and resume reading what was persisted under the same key. If the test still passes after the rename, it confirms that the rename didn't change the stored key or the mode handling.